Under Robolectric, WorkManager runs no work. A job that depends on a background worker, such as sending a newly created push job alert to the backend, never completes. The tests should run WorkManager as a device does, so that a worker-driven flow can be checked end to end.

ProvidersFirstApplication extends HiltApplication. In attachBaseContext it installs the manifest's content providers, the same ones a device installs, such as Firebase's init provider and androidx.startup, before Application.onCreate. It does nothing about the process name, though. On a device, the app's default process takes the package name. Robolectric leaves getApplicationInfo().processName null. WorkManager probably compares the current process with the default process name, so it decides the app is a secondary process and skips scheduling or running work. That is why a flow like AlertJobTest's create-alert-to-backend step stalls.

The narrowest fix sits at the point where the Application already makes up for what Robolectric lacks. I set processName to getPackageName() right after super.attachBaseContext, before providers are installed, so that anything reading it during startup sees a device-like value. I add a comment saying why. I also tidy the class comment, since robolectric.properties now names this class. A test should pin down that enqueued work actually runs, for example that the created alert reaches the backend's store and is then listed.